The static route table pane replaces its backing list while holding a lock on the old list. Other threads that lock the table data can then read a half-filled list or lock a different object than the writer holds. The refill should be seen as one atomic step by any reader that locks the table data.

Right now populateTableData synchronizes on tableData and, inside that block, assigns a fresh ArrayList to the field. The monitor held is the old list's. A reader that picks up the field after the assignment locks the new list, does not wait, and can see it while nodeModel.getOspfStaticRoutes() results are still being added. The existing comment presents that as deliberate, but it means readers can catch a partly built table. It also means the lock identity changes under concurrent callers, so two populates can interleave.

I'll keep the same list object and clear it in place under its own monitor. Then every reader synchronizing on tableData blocks until the fill ends. The ArrayList import is no longer needed, and the comment needs rewriting. I still have to check that nothing else reassigns tableData, and whether the table model holds a reference to this list, because clearing it in place also changes what that model sees. A test should run concurrent readers during a populate and assert they never observe a partial row count.